Null checks in the project callback (and its sibling callbacks) go through an unclearly named helper, g7.j_2, called as f("name", value) for parameters and c(value) for plain not-null checks. Readers cannot tell what these calls do without looking the helper up, and the name-first argument order is easy to misread. I want these checks to use the standard Kotlin runtime null checks instead, so the code reads plainly and behaves as before: the same values are checked, in the same places, with the same parameter names reported.

In ProjectCallback every branch starts by checking its inputs: the window (reported as "this$0"), the incoming File or FileConfiguration ("it" or "file"), the FileOpener context and the ListMode ("value"). These go through g7.j_2.f, with the name string first and the value second. The preferences returned by ArchiveSearch.getPreferences are checked with g7.j_2.c before edit() is called. The behaviour is fine. The problem is that g7.j_2 says nothing about its purpose. PreferenceWriter, PreviewFlow, ProjectPanel, ConditionalAction and FullscreenEffectHandler use the same pattern.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(value). I could wrap or rename g7.j_2 instead, or write explicit if-null-throw blocks. But the Kotlin runtime already provides these intrinsics, they are what Kotlin normally emits for such checks, and they are named clearly. The catch is the argument order. checkNotNullParameter takes the value first and the name second, the reverse of the current calls. Each call has to be swapped with care so that the name strings "this$0", "it", "file", "context", "value", "$context", "$onSelect", "$frame", "<this>" and the rest stay paired with the right values. Every call site in the files that use the pattern needs the same treatment. Once that is done, g7.j_2 may have no callers left, and that still needs a look.

The order of the checks must not move. The preferences check has to stay before edit() and putString, so a missing preferences object still fails before anything is written. A test should pass a null preferences result and assert that it throws and nothing is stored. It should also pass a null argument into a branch and assert that the thrown exception names the expected parameter. The normal paths should still open the file, store show_files_as and set the current directory.